The level result screen's outcome title ("挑战成功" / "挑战失败") still takes its text style from the old custom theme local. The rest of the UI now reads styles from the standard typography local. The result title should follow that same typography, so a typography provider above it applies here as it does elsewhere.

Right now LevelResultContent consumes LocalTheme.KEY, casts the result to ProvidedLocals and takes its textStyle, which is a TypeStyle. That object is then passed as the style argument to TextBlock.draw for the outcome title. Other screens, such as ComposeBlockRenderer and ScreenLambda, are moving to consume TypographyKt.LocalTypography as Typography and pick roles like labelMedium, titleMedium and bodyMedium. If this screen stays on the old local, the title ignores any typography provider above it. It also keeps the legacy style type in use.

I'll do the same here: consume LocalTypography, cast it to Typography and use titleLarge as a TextStyle. The outcome title is the dominant heading on this screen, and titleLarge is the closest role for it. The bold weight and the other arguments to TextBlock.draw stay as they are. I still need to check that TextBlock.draw's style parameter accepts TextStyle and no longer expects TypeStyle. I also need to check that no other use of LocalTheme.KEY remains in this file. A test should confirm that the title renders with the provided typography's titleLarge for both Won and lost outcomes.